The split-gradient drawing code in RangeDrawAction still uses unclear, opaque helper types for its brushes and for reversing the color list. That makes it hard to read and check. It should use the standard Compose Brush type and the plain Kotlin list reversal, with the drawing left unchanged.

Today RangeDrawAction builds two gradient brushes across the drawing height. It reads the height from the low 32 bits of getSize_NH_jbRc as a float. The first band runs from 0 to half the height with the colors in order. The second band runs from half to the full height with the colors reversed, through jj1.m_2.d0. The array is typed as app.drawing.q_2, and both that name and d0 are unclear. Those brushes go into a MappingFunction for the draw. I want the array typed as androidx.compose.ui.graphics.Brush and the reversal written as CollectionsKt.reversed. Then anyone reading it can see this is a start-to-end fade followed by a mirrored fade.

The same cleanup is happening in TwoPointLayout and elsewhere, so I keep the same form here. The d_2.z calls, their bounds, the trailing 8 and the MappingFunction wiring all stay as they are. Only the type name and the reversal call change. Before switching, I still need to confirm that d_2.z returns something assignable to Brush and that d0 really reverses. A test should check that the second brush gets the reversed colors and starts at exactly half the height. A height of 200 should give bands 0 to 100 and 100 to 200.